Debugging an app extension can fail before it starts. This happens when Xcode has no post-launch action for the combination of extension type and host app. Setting up extension debugging should still work when no such action exists, because not every extension/host pair defines one.

The setup manager stores a non-null `myPostLaunchActionId`. It fills it from `findPostLaunchActionId`, which passes the platform family, the main extension's type id and the host app's bundle id to `XcodeExtensionsManagerEx.getInstance().getPostLaunchActionId`. If that lookup returns null for a pair it doesn't know, the Kotlin non-null declaration fails at construction time. The manager is then never built. I think the honest fix is to make both the field and the function return type `String?`. Inventing a placeholder id would hide the absence and could start a bogus action later.

Every place that reads `myPostLaunchActionId` still needs a look so each one handles null. Skipping the post-launch step is probably right. A test should build a manager for a widget extension hosted by springboard and check that construction succeeds. It should also check that output reaches the host app only between `setupExtensionsObserving` and `closeHostAppSession`, and that detach stays the default for an already running host.